ReparentManager is hard to read. Many locals are declared as null or left unassigned, and only get a value a few lines later. There is an unused `lineNumber` variable, plus unused `relBeforeExtentLocations`. Some names say the opposite of what the value holds: `toIdsToSkip` actually holds the children whose implement paths must be restored, and `relIdTo` is really a rel-id-to-tree-order map. Please tidy this class so that each variable is declared where it is first assigned, dead locals are gone and names match what they hold. Behavior must not change at all, since reparenting is delicate.

The class in its current form declares most locals far from their first use. In the main reparent flow, `fromIds`, `toIds`, `relIdToRelExtent` and `relIdToParentId` all start as null near the top and are assigned later. `resMap`, `toRelId`, `resDetail` and `relIdMap` follow the same declare-then-assign pattern. The same happens in the helpers `createResultRels`, `updateTreeOrders`, `configure`, `captureImplementLinks` and `rerouteImplementLinks`. None of these null initializations is ever read before the real assignment. So they do nothing except hide the data flow and defeat the compiler's definite-assignment check.

There are also truly dead locals. In the AfterChild branch, `relBeforeExtentLocations` is declared null and never used, and `int lineNumber = 0` is never read. I can drop both. The naming problem matters more. In `rerouteImplementLinks`, `toIdsToSkip` is the set of child ids of rels whose lifecycle is DELETE_REPARENT. It is then used as the filter that keeps entries in `toIdToPathToRestore`. Those are the paths to restore, not to skip, and the comment above it already says "keep only the paths whose key is the child of a deleted rel". I will rename it to `toIdsToRestore`. Likewise `relIdTo` from `treeOrderResult.relIdToTreeOrder` becomes `relIdToTreeOrder`, so the three `ReparentResult.create*` calls read plainly.

The approach is mechanical. I fold each declaration into its first assignment, with the same type, and keep statement order exactly as it is. Order matters here. The comments stress that `captureImplementLinks` must run before `deleteInputRels`, that `createResultRels` must run before `configure`, and that the anchor's tree order is read before rels are disconnected. I will not reorder any call. In `updateTreeOrders` I can return `mngr.withTargetLocation(location).process(targetRelIds)` directly, because the intermediate variable only existed to be returned. I will keep `TreeOrderManager.create(ctx, parentId)` as its own statement after computing `targetRelIds`, so the evaluation order stays the same. I considered making things final throughout, or pulling out more helpers. That would widen the change without making it clearer, so I keep it to declarations and names.

Some variables cannot be folded. `res` in the result-building block is assigned in separate if/else branches, so it keeps its null initializer. `globalResult` and `result` in `configure` depend on branching over the mode, so I leave them alone. In `configure`, the `relIdLifecycleMap` declaration moves down to where the HashMap is created. That is fine because nothing above that point refers to it. The lambdas in `rerouteImplementLinks` capture `deletedRelIds` and `toIdsToRestore`. Since each is now declared and assigned once, both stay effectively final, so the captures still compile.

Nothing outside this class should need edits. All the renamed variables are locals, and no signatures change. I should still build the module to confirm that no shadowing conflicts appear. For example, `detail` in the NextSiblingImpacted branch must not collide with the new names, and it doesn't, because `resDetail` keeps its name.

For tests, the existing reparent tests should pass unchanged. What matters is pinning the behavior around the renamed set. A MOVE of a child must restore its implement path under the new parent. A COPY must not touch the old path, since no rel is DELETE_REPARENT. The three result kinds also need to keep coming through unchanged: null detail, NextSiblingImpacted carrying the sibling rel id, and AllSiblingsReset, each with the same tree-order map. An AfterChild location whose anchor is itself being moved should still get its amended anchor tree order.